The seller app's classes now live under com.telvarex.seller, but their resource references still point at the old com.HiLife.higoSeller R class. The shop info screen also writes its temporary header image under an old brand name. Everything should consistently use the new package and neutral naming.

Right now ShopInfoActivity imports R from com.HiLife.higoSeller, even though it and its neighbours (AppContext, BaseActivity, ApiServiceHolder) all sit under com.telvarex.seller. Once the application package used for resource generation moves to com.telvarex.seller, that import probably won't resolve any more, and the build breaks. The same stale import appears across many dialogs, handlers, adapters and activities, so I'm updating them all together rather than leaving mixed references behind. I'm changing the import itself instead of adding an alias or a shim R class, because a one-line import fix is simpler and keeps nothing of the old name around.

When external storage is mounted, this activity builds the temp file for startCrop from getExternalStorageDirectory plus "/Higo_tempheader.png". I'm renaming it to "/shop_tempheader.png". Any other code that reads that path probably needs the same name, so I still need to check for it. The check I care about afterwards is simple: the project compiles with no com.HiLife references left.